In the push receiver's branch that handles the JPush NOTIFICATION_RECEIVED action, the local variable holding the notification ID is misspelled "notifactionId". Fix the spelling so the code reads correctly and is easier to search. The log output and behaviour must stay exactly as they are.

When MyReceiver gets the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, it reads the ID from the bundle with the key "cn.jpush.android.NOTIFICATION_ID" into a local int named notifactionId. It then logs that ID through LogUtil.debug under TAG. Nothing is broken at runtime. The only problem is the typo, which makes the name look wrong and means a search for "notificationId" misses it. The fix is to rename the local to notificationId. The bundle key is an SDK constant, so it must not change, and the Chinese log message stays as it is.

The variable is local to this branch. So only its declaration and the one use in the log call need updating, and nothing outside the method depends on the name. Other files may carry the same misspelling, and those probably deserve their own look. Because this is a pure rename with identical behaviour, no new test is needed. A successful compile is enough to confirm that no reference was missed.